The video-frame loading in LocalVideoView calls Glide through short, unclear method names such as g1, E, K0 and a constant h. These make the thumbnail code hard to read and maintain. It should use Glide's readable public API names while loading the same frame as before.

Right now LocalVideoView builds a frame request with RequestOptions.g1(duration2), sets VideoDecoder.h to 3 through E0, applies FrameTransform through K0, and starts the load with Glide.E(getContext()). These are Glide's frameOf, the frame-option decoder key, transform and with. The opaque names hide what the code does. The same cleanup is going across other files, for example the with/into renames in PhotoEditAdapter and the RxJava create/onNext renames. So I am renaming these call sites to the standard names rather than wrapping them in local helpers, which would only add another layer to read.

The behaviour must not change. duration2 is still worked out in microseconds from duration, the option value stays 3, and the same FrameTransform is applied. I am leaving E0, L_2, U0_2 and B1 as they are for now, because I am not sure of their readable equivalents. A test should check that the same frame time and transform reach the request.